When a client saves a care address and is taken straight to the caregiver search, the results do not reflect the zip they just entered. The search should use that newly saved zip, so the caregivers listed are ones near where care is needed.

In ActivityClientAddClientMetadata, a successful save opens ActivityClientSearchCaregivers with user type CLIENT and then finishes this screen. Nothing is passed along about the location, so the search probably falls back on whatever "where" value it already knows and misses the zip the client just typed. The search screen seems to read its location from default shared preferences under ActivityClientCareServicesSubTypes.EXTRA_WHERE, though that still needs a check. If so, writing the trimmed editTextZip value there just before starting the intent means the search sees it, and later searches do too. That works better than an intent extra, which the search screen might not read.

If the zip is blank, an empty string would overwrite any earlier location, which is worth keeping in mind. The test should save a zip such as 10001, confirm the first caregiver row shows a caregiver expected at that zip, and confirm the zip metadata is stored on the server.